The onCreateView method of OpenAsBottomSheet is hard to read. Its locals have generic names that say nothing about their role: the inflated view is called inflate, the six child views are linearLayout through linearLayout4, linearLayout5 and textView, and the cast root is linearLayout6. Anyone checking which button goes into which binding field has to keep re-reading the IDs. The names should say what each view is, matching the naming already used in sibling bottom sheets. Behaviour must not change at all: the same lookups in the same order, the same binding, the same return value, and the same missing-view exception.

Today onCreateView inflates R.layout.bottom_sheet_open_as into a local called inflate. It then looks up six children one at a time through ViewBindings.findChildViewById. The first five are LinearLayouts for the image, music, other, text and video actions, and the last is a TextView for btnCancel. Before each lookup it sets i to the ID it is about to check. If every lookup succeeds, it casts the root to LinearLayout, fills an OpenAsBinding field by field, stores it in this.binding, calls getClass on the root and returns it. If any lookup comes back null, control falls out of the nested ifs. It then resolves the resource name for i and throws a NullPointerException with the message "Missing required view with ID: " plus that name.

The problem is readability, not correctness. Names like linearLayout3 force the reader to go back to the findChildViewById call to learn it is the "other" button. Nothing but the ID links linearLayout6 to the root. The sibling sheets I am touching use the same pattern, and in BlankStudioSheet the inflated view is already called root. So I will make this method match: root for the inflated view, and imageButton, musicButton, otherButton, textButton, videoButton and cancelButton for the children. The cast view becomes rootLayout, which keeps it apart from the plain View root.

I am deliberately not reshaping the control flow. I could flatten the nested ifs into early returns, or drop the i bookkeeping by throwing at each null check. But the mutable i plus one shared throw site is what makes the exception name the first missing ID. Keeping the structure means the order of lookups, which ID gets reported, and the message text all stay the same. The getClass calls on inflater and on the root look odd, but they are cheap and may act as null checks, so I leave them. The binding field names, such as binding.btnActionImage, belong to OpenAsBinding and are not renamed. Only the right-hand sides change.

Edge cases are the same as before. A layout missing any of the six IDs still reports the first one missing, in the order image, music, other, text, video, cancel. A root that is not a LinearLayout still fails at the cast. The other files in this batch, BlankStudioSheet, StudioToolbarViewGetter and MultiPhotoStudioClickListener, get the same kind of rename. The work is to keep every renamed local consistent and make sure no stale name is left behind for the compiler to catch.

For tests, I would inflate the sheet with a complete layout and check that the returned view is the root LinearLayout. I would also check that each binding field holds the view with the matching ID, which would catch a mix-up such as otherButton landing in btnActionText. A second case would remove one child, for example btnActionText, and assert the NullPointerException message names that resource.